Building the camera switch button creates a MediaRecorder only to check whether video pause is supported, and never frees it. That leaks a native recorder each time the button is built. The recorder should be released as soon as the check is done.

Right now the CameraSwitch constructor passes a new MediaRecorder straight into the MediaRecorderMotExt wrapper and keeps no reference to it. On SDK versions below 24 the wrapper is asked whether pause works. From 24 on, mVideoPauseSupported is simply set to true. In both cases the recorder is dropped without release(). A MediaRecorder holds native resources that release() frees, so each new button leaks one, and it may also hold on to media resources other code needs later.

The fix is to hold the recorder in a local variable, build the wrapper from it, and call recorder.release() once the if/else has set mVideoPauseSupported. That call has to come after the check so the wrapper still has a live recorder to query on older versions. Nothing else in the constructor uses mMediaRecorder afterwards. I still need to check whether the wrapper keeps a reference to the recorder beyond the check. A test should confirm that mVideoPauseSupported comes out the same as before on both sides of the version check, and that building the button leaves no recorder unreleased.